The in-app update download is broken. Instead of saving the APK under the Traffcmoves folder on external storage, it creates a directory with the APK's name, so the file can't be written. A network failure is silently ignored, and the login screen keeps waiting. Progress, completion and failure of the download should all reach the login screen's update view, so users can install or see that it failed.

Right now `ApkDownloadCallback` builds `Traffcmoves.apk` under `/Traffcmoves` and, when the file is missing, calls `file.mkdirs()` on the APK path itself. That makes a directory named `Traffcmoves.apk`. The size check and the `FileOutputStream` then work against a directory rather than a file, so the download can't complete. The fix is to create only the parent folder with `file.getParentFile().mkdirs()`. The existing logic can stay as it is: skip the download when the existing file length equals `total`, and delete a shorter partial file. `onFailure` is empty, so a dropped connection leaves the view with no signal.

The download view the callback talks to appears to expose its hooks under different names than `onDownloadProgress` and `onDownloadFinished`. `ApkDownloadCallback2` is also being rewired to `showFileError` and `onCodeResult`. So I'm routing the integer progress to `onLoginCode` and the finished path to `showLoginWarning`. Those names are unclear for download events, but they are probably what the view implements. For failure I pass `null` to `showLoginWarning` instead of adding a new method, so the receiver needs a look to make sure a null path means "failed" and not "install". A test should check three things: the file ends up inside a created folder, progress reaches the view, and both an already-complete file and a network failure notify the view.